Showing an interstitial can go wrong because the loaded ad is read only after a 2000 ms delay. If the ad reference is cleared or replaced during that delay, the wrong ad shows, the same ad is reused, or nothing shows. The show call should use exactly the ad that was ready when it was requested.

Right now, when mInterstitialAd is non-null, the show path opens simpleDialog and sets isInterstitialAdShowing. It then posts a delayed runnable that dismisses the dialog and reads mInterstitialAd again, both to attach the FullScreenContentCallback and to call show(context). That field is shared state. Other code, probably a reload or a dismiss/fail callback, can set it to null or to a new ad before the 2000 ms run out. In that case the callback and the show land on a different object than the one that was checked, or are skipped while isInterstitialAdShowing stays true.

I'll copy mInterstitialAd into a local ad and set the field to null right away, before the dialog shows. Both the callback and show then act on that local. Clearing the field early also stops a second request during the delay from grabbing the same ad. Clearing it inside the runnable would leave that window open.

I still need to check that the callbacks and later loads don't depend on mInterstitialAd staying set until dismissal. A test should request the ad twice within the delay and confirm that only one show happens, and that it happens on the original ad.